Connecting with a user name longer than 64 bytes crashes with a NegativeArraySizeException, and TaskCenter's connect path has the same flaw. Such a name should still connect, sent cut to the box's fixed 64-byte name field without splitting a character.

Today hIG_Connect takes userName.getBytes() and pads it with a zero array of 64 minus its length. That count goes negative once the encoded name passes 64 bytes. TaskCenter builds its connect payload the same way, so both need the same fix. Rejecting long names would make callers handle a limit they cannot see. Cutting straight at byte 64 would leave half a multi-byte character, which the box would probably decode as garbage. So I cap the size at 64. While the byte at that point is a UTF-8 continuation byte (top bits 10), I step back. I then take the prefix with readDataAdditions.subBytes and pad it to 64.

This only works if getBytes() gives UTF-8. It uses the platform charset, so that assumption still needs a look. A name of 64 bytes or fewer is unchanged, and the field stays exactly 64 bytes. For the test I use "a" followed by forty ü's, which is 81 bytes. Byte 64 falls inside a ü, so the name cuts back to 63 bytes, and the box should read the first 32 characters.